In the grid activity's channel click handler, the MX Player launch intents are built from the literal string "android.intent.action.VIEW". This should use the framework constant instead, matching the cleanup in the other grid activities, so that the code is consistent and action strings cannot be mistyped.

In MyActivityGrid6user's click handling, `intent` is built with the raw string "android.intent.action.VIEW". It targets MX Player's `ActivityScreen` through `setComponent`, and it gets its data from `channelUrlList.get(position)`, with a branch on `userAgent`. A second intent, `intent3`, is built the same way. This works, but it repeats a framework value as a magic string. The sibling grid activities are being moved to `Intent.ACTION_VIEW` at the same time, and this file should not be left behind.

`Intent.ACTION_VIEW` has exactly this value, so behaviour does not change. The component, the data, and the `secure_uri` extra all stay as they are. `Intent` is already referenced in this file, so no import should be needed. Neither intent's construction changes beyond the action argument, so no test expectation moves. A quick manual check that tapping a channel still opens MX Player is enough.